Zebra printing is unreliable. The task does not seem to pick up bonded printers, and a Bluetooth connection stays open whenever printing does not finish normally, such as when no printer is found or an error occurs. When no printer is found, the app also still reports the print as complete. Printer discovery should work, connections should always be released, and completion should be reported only when printing actually finished.

In PrintTaskZebra, listPrinters is declared but never initialised, so anything that adds a discovered printer to it can fail on a null list. The discoveryHandler field is also never assigned, even though the class implements DiscoveryHandler itself, so whatever uses it gets null. I will start listPrinters as an empty ArrayList and set discoveryHandler to this in the constructor. Today connection.close() runs only on the success path, right after printStoredFormatWithVarGraphics. The "no printer" else branch and the catch blocks return without closing it. That else branch also leaves failed false, so the finally block still dismisses the dialog and calls delegate.printComplete().

I will move the close into the finally block, because it already runs after every return, and wrap it in a try/catch for ConnectionException. A failed close should not hide the real outcome or skip the completion check. I will set failed = true in the else branch so "not found" is no longer reported as complete. Before adding the close, I still need to check that connection is never null by the time finally runs. A test should bond a printer, run initialize(), and check that discovery sees it. A second case should make the connection fail and check that it gets closed and that printComplete is not called.